The feed tab's pull-to-refresh content declares its callbacks, its scope parameter, the list state and its layout values with short, unclear type names such as s8.c_2, s8.g_2, v.q_2 and w.u_2. Reading it, you cannot tell what kind of callback onLoadMore or itemContent is, what receiver the content runs in, or what the list state is. I want these declarations to use the ordinary Kotlin and Compose types they stand for, so the class reads as plain Compose code. Behaviour must stay exactly as it is.

Today DynamicFeedRefreshContent is a Function3 invoked as the body of QdPullToRefreshBox. Its fields onLoadMore, onRefresh and onRetry are typed s8.c_2, itemContent is s8.g_2, and the typed invoke overload takes a v.q_2 scope. Inside, it fetches a list state from itemsByKey under itemKey and casts it to w.u_2. It builds a fill modifier typed as FillElement, padding typed v.a1_2 and a spacing arrangement typed v.f_2, remembers a list-content lambda cast to s8.c_2, and passes all of it to BottomBarKt.scrollableLazyColumn. The logic is sound. The declared types just hide intent.

My plan is to put the meaning into the declarations and leave every expression alone. The single-argument callbacks become kotlin.jvm.functions.Function1 and itemContent becomes Function4. The receiver of the refresh box is a BoxScope, and the check message "$this$QdPullToRefreshBox" matches that. The list state becomes LazyListState and the padding becomes PaddingValues. The spacedBy result becomes Arrangement.HorizontalOrVertical. The fill modifier I declare as Modifier rather than FillElement, because the column only needs a Modifier and the narrower type adds nothing. That lets the FillElement import go and a Modifier import replace it.

I could also rewrite the value-producing calls, such as new v.a1_2(...), v.i_2.h(12), g8.g0_2.m0 and androidx.compose.foundation.layout.d_2.c, but I am not doing that here. Those calls stay as they are. Only the declared types on the left, the casts, and the field and constructor signatures move to readable names. That keeps the change to typing, where the compiler checks every step, and avoids any chance of swapping in a call that behaves differently.

The risky spots are the casts. The bridge invoke now casts its first argument to BoxScope, the map lookup result is cast to LazyListState, and the remembered value is cast to Function1. If the object passed in does not actually implement those interfaces, the casts fail at runtime, not at compile time. I need to confirm that the pull-to-refresh box passes a BoxScope, that itemsByKey really holds LazyListState values, and that the remembered chat-list lambda is a Function1. Assigning new v.a1_2(...) to PaddingValues and v.i_2.h(12) to HorizontalOrVertical also has to compile, which proves those relationships statically. The composer bookkeeping stays untouched: the replace group around the remembered lambda, the endReplaceGroup before the column, and the 24966 and 232 flags.

Other code has to agree with the new signatures. The constructor now takes Function1 and Function4, so every caller has to pass values of those types. SessionScreenContent's feed-tab constructor is changing to take a Function4 for its item content in the same spirit, and other screens are moving from FillElement to Modifier too. I still need to check any remaining call sites that construct this class or read its fields with the old types.

For testing, compilation is the main guard on the static typing. Beyond that, I want a test that composes the feed tab inside the pull-to-refresh box and checks that it renders without a ClassCastException. It should confirm that the list state used is the one stored for the given itemKey, so scroll position is still kept per key. It should also check that load-more, refresh and retry still fire their callbacks.